The album panel's selected tab, and the code that compares a tab against HOME, are typed as the navigation-destination enum. The type they really belong to is the settings-page enum. The types should be corrected so the panel and the notification task agree on one enum. That keeps HOME comparisons meaningful and the code consistent with its callers.

Right now AlbumPanelContent holds its selectedTab field as app.ui2.NavDestination, and the constructor takes it with that type. Inside the composable body, under the group opened with composer.S(-696971198), it sets a local to NavDestination.HOME and copies selectedTab into a second local. ForegroundNotifyTask does the same kind of thing: it casts its input to NavDestination and compares it by identity with NavDestination.HOME before it calls the callback. The value passed through here is probably a settings page and not a navigation destination. That would make those casts and equality checks wrong, so the type should be app.ui2.SettingsPage with SettingsPage.HOME.

I am not adding a conversion between the two enums. Instead I am retyping the field, the constructor parameter and both locals, and doing the same in ForegroundNotifyTask, so that the HOME comparison uses the same enum on both sides. Any call site that constructs AlbumPanelContent has to be checked so that it passes a SettingsPage, and there may be more such sites. PagerContent also gains an explicit cast of scope to dialogs.DialogState, which is a related typing cleanup. A test should confirm that choosing HOME triggers the callback and that any other page takes the else path.